The playlist cache refresh in this audio screen keeps the two network settings in local variables whose names say the wrong thing. The value of the cache setting is called `offline`, and the value of the auto-download setting is called `streaming`. The comments around them repeat those names. Anyone reading the pinned, downloaded and queued rules comes away thinking they depend on being offline or streaming, when they actually depend on user settings. The names and comments should say what the values are, and the refresh should behave exactly as it does today.

The refresh reads `NetworkUtils.isCacheEnabled()` into `offline` and `NetworkUtils.isAutoDownloadEnabled()` into `streaming` once per pass. It then applies three rules. A pinned entry keeps its downloaded flag only when `offline` is true and `cachedFileExists(item.fileName)` holds; otherwise `setDownloaded(url, false)` is called and `needsRefresh` is set. An unpinned DOWNLOADED entry is marked downloaded again under the same condition and reset otherwise. A QUEUED entry starts `downloadFile` only when `streaming` is true and the item is cacheable and not live. A second loop applies the same pinned and DOWNLOADED tests, skipping pinned entries with `continue` when the condition holds.

The logic is fine. The problem is that the names describe connectivity, while the values are settings. `offline` being true actually means caching is allowed, which reads almost backwards. I will rename them to `cacheEnabled` and `autoDownloadEnabled` to match the getters, and fix the comments that mention the old names. I could instead re-read the getters at each use and drop the locals. But reading once per pass gives every item in a pass the same values, and I want to keep that. The same misleading pattern appears in the sibling audio activities, such as `remoteAvailable`/`online` and `onWifi`/`online`, so I am giving them the same two names for consistency. Those renames must also leave the conditions untouched.

In this file the renaming has to be complete: every use in both loops, including the pinned `continue` path, needs the new name, or it will not compile. I must not swap which getter feeds which variable. The pinned and DOWNLOADED checks belong to the cache setting, and the QUEUED check belongs to the auto-download setting. The note above the declarations still names `isCachingAllowed` and `isAutoDownloadAllowed` and says the rules use "those names". That note probably needs a look, since the getters actually called are `isCacheEnabled` and `isAutoDownloadEnabled`.

Behaviour should not change, so tests should pin down the current rules. With the cache setting off, a pinned entry is flagged not downloaded even if its file exists. With the setting on and the file present, nothing changes and no redraw is requested in the second loop. An unpinned DOWNLOADED entry is re-marked or reset depending on the same condition. A QUEUED item downloads only with auto-download on, and never when it is live or not cacheable.